The HTML adapter factories can't be used through the general render-layer adapter factory interface, because their createAdapter is tied to VisualAdapterInterface. We need them usable there, so that other applications can plug in their own table adapter factories, such as a data preview with custom listing and OLAP tables.

Right now AbstractAdapterFactory declares createAdapter as returning VisualAdapterInterface, which matches the HTML AdapterFactoryInterface. That interface has its own createAdapter, so it can't simply extend com.ralnoro.report.render.factory.AdapterFactoryInterface. I'm widening the abstract return type to Object and letting the HTML interface inherit createAdapter from the generic one. I prefer this to a wrapper or bridging factory because it keeps one class hierarchy. Covariant returns still let subclasses such as InlineStyleSpanFactory narrow back to VisualAdapterInterface.

The cost falls on callers. AdapterFactoryMapper now has to cast the result to VisualAdapterInterface. A null result casts without trouble. Something that isn't visual would fail in the cast, inside the existing catch(Exception). In getDataType I'm calling AdapterUtils through an instance, probably because its methods are becoming instance methods, so every remaining static caller of AdapterUtils still needs a look. Tests should check that each factory still returns the same adapter classes, or null, for each result type. They should also check that the mapper still produces VisualAdapterInterface instances and that data-type classification doesn't change.